On the product card, a shopper who picks a colour (or size), briefly leaves the screen (the full-screen photos, another app) and comes back, then taps buy, gets the wrong item in the basket. It should be the chosen variant. Buying the right shade is the whole point of picking it.

Today ProductDetailFragment's onPause replaces mProduct with copyAllFields(mParentProduct). That throws away the variant fields (id, art, price, count) that colour and size clicks write into mProduct. childId is kept, so setupColorsAndSizes and showUpdatedProduct can reselect the variant later. But a plain pause and resume probably never re-creates the view. The screen still shows the chosen colour, while mProduct now holds the parent's id, so the purchase button adds the wrong item. The reset only makes sense when the view is torn down and rebuilt. So I'm moving it into onDestroyView and leaving the comment that childId lets the same variant be picked again on re-creation. After a pause, the variant stays in mProduct for buy.

The test opens the lipstick, taps colour "14", and waits for "Цвет: Коралл". It then pauses and resumes the activity through its controller and taps purchaseDet. It checks that the last basket line's id is "1016", the variant, not the parent.